On the voice recording screen, if the system cancels the hold-to-record gesture instead of the finger lifting, recording keeps running and the UI stays stuck in recording mode. Also, when a recording fails while stopping at the time limit, the UI reset can crash or misbehave. Both cases should cleanly stop and reset the record button.

The record button's touch listener stops the recorder and calls resetRecordUi only on ACTION_UP. When a gesture is cancelled, for example a parent intercepting the touch or the window losing focus, the view gets ACTION_CANCEL instead. That event falls through, so the recorder keeps going and the button stays in its recording state. I'll make ACTION_CANCEL share the ACTION_UP branch, because a cancelled hold should be treated exactly like releasing it.

The second problem is in onError, which calls resetRecordUi directly. When the recorder hits its time limit and the stop fails, AudioRecorder probably reports the error from its progress thread, so views would be touched off the main thread. Wrapping the reset in runOnUiThread handles callers on either thread. I should still check whether other recorder callbacks can also arrive off the main thread. Tests should cover a cancelled touch stopping recording and resetting the UI, and an error raised from a background thread resetting the UI without an exception.